The abstract hooks on BackupPreferenceFragment have names that don't match what they return. getBackupStore hands back a BackupReader and getBackupHelper hands back a LocalBackupTask. This misleads anyone writing a subclass. The hooks should be named after the types they provide, so implementers can tell what each one is for.

BackupPreferenceFragment declares two abstract factories. The first is getBackupStore, which returns a BackupReader that the restore AsyncTask uses to call readBackup on the chosen file. The second is getBackupHelper, which returns a LocalBackupTask; the export task delegates createExporter and doInBackground to it. Neither name fits. Nothing "stores" anything here, and "helper" hides the fact that this object is the real backup task. I'll rename them to getBackupReader and getBackupTask. This mirrors the return types, which is clearer than inventing new vocabulary or changing the types themselves. Behaviour stays the same: each call site still creates and uses the object the same way.

Because these methods are abstract, every subclass has to be renamed together with the base class. AdvancedSettingsFragment overrides both, constructing a BpcImporter and a LocalBpcBackupTask. Its @Override annotations will fail to compile if any subclass is missed, so the compiler finds them for me. I still need to search for other subclasses or callers. No new test is needed beyond a successful build and the existing backup/restore flows behaving the same.